When a visit's name contains a comma or an equals sign, such as "Planta 2, Turno=B", tapping it in the visit list should open the visit page with the full name. It should not arrive cut off or mangled, because the page looks up that visit's data by name.

ChooseVisit lists the rows of LabCustomerVisits in listSrvReportTool. Tapping a row starts Visitepage with the visit name in the "Ftype" extra. I suspect the tap handler rebuilds the name from the row's text form, probably by splitting on "=" and "," as if it were a map printed as a string. That works for plain names but truncates any name holding either character. The fix I want takes the CustomerVisitName value for the tapped position directly from the list's data and does no string parsing, so the name's characters cannot matter. Escaping or smarter splitting would still be fragile.

The test inserts a visit named 'Planta 2, Turno=B' and opens ChooseVisit through Robolectric. It taps row 0, checks that Visitepage is the activity started, and checks that "Ftype" equals the exact name. Row 0 has to be the inserted visit, so I should check that nothing else seeds LabCustomerVisits first. Other screens that read a row the same way probably need the same look.